The route lambda that backs the locate result, the contact and check-in routes, and the presence chips still calls helpers by names that the surrounding code no longer uses. It needs to call the view-model lookup, the factory, the creation extras, the composition coroutine scope, the map screen and the chip colouring under their current names. Id 0 is meant to draw the locate result from a locate state, not schedule content from a schedule state, and each chip should be tinted by its presence colour. Runtime behaviour for each id must not change.

Today the view-model routes, the contact one and the default check-in-location one, share one pattern. They get the current owner from v4.b_2.a and throw an IllegalStateException naming LocalViewModelStoreOwner when there is none. They build a factory with af.c_2.f and take extras from the owner only when it is an androidx.lifecycle.r_2, otherwise u4.a_2.b. Then they hand all of it to ze.b_2.z. The check-in route also remembers a y0.e0_2 built from y0.t_2.k and reads its field n as the coroutine scope. Id 0 casts obj2 to UserScheduleState and calls ContactComposables.scheduleContent. The chip branch colours the chip through ScheduleUi.statusOption.

The problem is that these names no longer match the code being called. The helpers around this file now go by readable names. The sibling lambdas in the same package, for example, are moving to CompactHashing.PresenceUserGroup and PresenceUserRow. This lambda has to follow, or it stops lining up with what it calls. The id 0 branch is also wrong in meaning, not only in naming. The AnimatedContent that drives it passes a locate state and expects the locate result from ContactScreenKt. Casting to UserScheduleState would fail with a ClassCastException as soon as a real LocateState arrives. The class comment says id 0 draws schedule content, so it has to change too.

I will rename in place and keep every control path as it is. That means the typed ViewModelStoreOwner, the Hilt view-model factory from AppUtils, and extras taken from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() with the empty-extras fallback. The new factory call takes a trailing 0. It needs a look to confirm that 0 is the right changed-flags value at this call site. I could factor the owner, factory and extras sequence into one shared helper, since the two routes repeat it. But the W(1890788296) and W(1729797275) group markers and the paired r(false) calls must stay balanced exactly as they are, so I keep both copies inline. For the scope I use CompositionScopedCoroutineScopeCanceller and read its coroutineScope. The rememberedValue == empty check still creates the scope only on the first composition, so jobs keep sharing it.

Some things stay the same: the null-owner check and its message, the empty-extras fallback for owners without defaults, and the flag arithmetic. On id 0 that arithmetic is intValue << 3 & 0x380 | 6, and on the chip it is dirty >> 3 & 0xe. The list get(index) still throws for an out-of-range index. On the contact route, searchQuery.j(str) still runs on every composition. The second argument to ContactContent becomes ContactComposables(1, contactViewModel) in place of ContactViewModelAction. I should check that ContactComposables has a matching constructor and that id 1 means the same action. The map call becomes MapComposables.showMapState with the same arguments.

Several other files change alongside this one. The presence-row lambdas now call CompactHashing and add explicit casts to fi.c_2 and fi.a_2, and the sheet lambda now calls SetterHelper. The date restart lambda now draws ScheduleUi.DateBadge and DateText. Every place that builds this lambda with id 0 has to pass a LocateState as its second argument, and those call sites probably need a look.

A test should compose id 0 with a LocateState and check that it renders without a ClassCastException. It should compose the default id without a ViewModelStoreOwner and expect the IllegalStateException with its message unchanged. It should also confirm that the remembered coroutine scope is the same object across recompositions, so the submit job restarts only when selectedFloor changes.